Each carousel page's inner list should show the products passed to that bind. Today the bind code reads the carousel's shared item-list adapter property twice, once to attach it and once to push items. If the property changes between those reads, the list that gets the items may not be the one on screen.

In `ViewHolder.onBind`, the code sets a fresh `GridLayoutManager` with `PRODUCT_COLUMN_NUMBER` columns. It then reads the outer `mRealtimeItemListAdapter` once to assign `rvProductDetailRealTimeOrder.adapter` and again to set `items = products`. Because it is a mutable outer property read twice, nothing ties those two reads to the same instance. Kotlin also cannot smart-cast it across them. I want the holder to keep a single reference to the adapter in a private val, taken when the holder is created. Then the adapter it attaches and the adapter it fills are always the same object.

I prefer this over a local val inside `onBind`. A local val would re-read the outer property on every bind. The holder's reference would also stay independent of later reassignments. The catch is timing. If `mRealtimeItemListAdapter` is still null, or is replaced after holders exist, the holder would keep the old or null value. So I still need to check where the field is assigned relative to `onCreateViewHolder`. A test should assert that, after a bind, the recycler's adapter is the instance whose `items` equal the passed products. It should also check this holds across repeated binds of a recycled holder.